The game screen is only a column of text today: the deal's difficulty, score, moves and time, or "Dealing…" while a deal is made. No board is drawn. There is no way to start a new game, undo or redo, and no sign of whether the deal can be won. Messages for the player never appear, and a win goes unremarked. The screen should show the real game. A bar at the top should offer New game, Undo, Redo and a winnable indicator, with time, moves and score beneath it. Below the bar, the board should sit on a green table. Each message should show once for a few seconds, and a win should show a result summary. Without these the app can't be played.

Right now `Content` reads `state.getState()` and the timer. It builds an array of strings, or just "Dealing…" when the game is null or the view model is loading, and lays them out as a padded column of 18sp text. Nothing else from the view model reaches the screen: not canUndo or canRedo, not solvability, not the message, not the result. The board composable, `SolitaireBoardContent` with a non-zero kind, exists but nothing calls it here. That is the whole gap. The pieces are in place and the screen just doesn't assemble them.

My plan is to wrap everything in a surface coloured as a green table and put a full-size column inside it. The top part is a surface in the theme's background colour holding `Bar` and `Stats`. The activity draws edge to edge, so that part needs top padding equal to the status bar height. I'll look up the `status_bar_height` dimen through the local View and convert it to dp with the display density. If the identifier isn't found, I'll fall back to 24dp. Below that comes a box with weight 1 that fills the remaining height. In it goes a box-with-constraints running `SolitaireBoardContent` kind 1, given a `DensityScope`, the view model, the game and a remembered `BoardCallbacks`. While dealing, it shows the "Dealing…" text instead. The callbacks live in a remembered slot so they stay stable across recompositions. Their drag hook clears the selection, because a drag makes any selection made by tapping stale.

I'm splitting `Bar`, `Stats` and `Message` into their own restart groups rather than inlining them. If the timer is read inside `Content`, every tick re-runs the whole screen, board included. With `Stats` as its own restartable function, only that row recomposes each second. `Bar` reads canUndo, canRedo, solvability and checkingSolvable, so it recomposes on its own as well. The lamp gets its colour from `LampColors.of` and sits in a 40dp clickable box, which gives a comfortable tap target around a 22dp dot. Its tap, like the three buttons, goes through `ViewModelAction` with a distinct code.

Messages need care. I want each one shown once. An ordinary `if (message != null)` would bring back the same message on any later recomposition, and it would never go away. So `Message` remembers a "seen" id. An effect keyed on the message id posts a runnable that marks that id as seen after `MESSAGE_TIME`. When the effect is disposed, it removes the callback. The message only shows while its id differs from the seen value. One edge case: with no message the id is 0, and seen starts at 0, so nothing shows. That means real message ids need to start above 0, and I should confirm the view model guarantees this. If a new message replaces an old one before the timeout, the id change disposes the pending hide for the old one and schedules a new one.

`Result` is shown over the board when `getResult()` is non-null, inside its own group so the slot table stays consistent. It lists the score with its time bonus, the time and moves, and one place per ranking scope. A scope with no place shows a dash.

Other files have to line up too. `SolitaireBoardContent` kind 1 has to take a `GameState`, with its difficulty, tableau `Pile`s and `TableauColumn` targets. The card and pile composables and the tap handler have to exist. Tests should pin down a few things: that `time` formats, for example, 65 seconds as "1:05"; that a message hides after the delay and does not come back on recomposition; that Undo and Redo follow canUndo and canRedo; and that "Dealing…" replaces both the board and the stats while loading.